When the web page asks the app to open the medical-insurance payment password screen, nothing opens, because that page name is not registered in the activity map. The payment flow stops there. The user needs a screen that shows the title, amount and payment method, takes the password, and sends it back to the page that asked for it.

Application startup fills ActivityMapData with plain string keys, for example "defaultWebview" → GrounpBaseWebViewActivity, and the web bridge looks activities up by those names. pushMedicalInsurancePayView asks for "paymentPasswordActivity". No entry has that key, so the lookup finds nothing. I am adding PaymentPasswordActivity, which reads title, money and payment from the extras and posts a PaymentBean over EventBus. I register it in MyApplication next to the other entries and import it there. Registering it at startup fits the pattern the map already uses, and it keeps the bridge generic, so I don't need a special case in the web view code.

The key string has to match exactly what the bridge asks for. The comment here warns that a lookup by a different name finds something else or nothing. A test should check that ActivityMapData.getInstance().get("paymentPasswordActivity") returns PaymentPasswordActivity.class after the application starts, in the same style as the existing "loginActivity" assertion. It should also check that "defaultWebview" still resolves.